Preference keys are hidden behind named constants in the shared constants class, so anyone reading a call like the auth token or user info lookup has to jump elsewhere to learn which key is actually stored. We want each preference read and write to show its stored key right where it happens. Existing installs must keep their saved login and user data.

In this class, setAuthInfo writes or clears the token under Constants.PREF_AUTH_TOKEN. getAuthToken reads it back and treats an empty value as null. getUserInfo reads the Base64 text under Constants.PREF_USER_INFO, and persistUserInfo writes it there. The other call sites in the app use the same indirection: settings toggles, the sign-up screens, WatchService, FullImageActivity, and PreferencesActivity, which masks "password". I'll put the key strings "authToken" and "userInfo" directly in these calls. I'm not adding a new holder class or enum, because the goal is to have less indirection, not to move it somewhere else.

The main risk is a spelling mismatch. Each literal has to match the value the constant held, or current users lose their stored token and profile and get logged out. That also covers the set and clear pair in setAuthInfo, which must use the same key. Across the project, every file has to change together, and I'll remove any Constants import that is no longer used. This class probably still uses Constants for other things, so I need to check before touching its import. A test should store a token and a user info, then read them back. It should also confirm that values saved under the old constant's key are still found, and that an empty token still comes back as null.